In the "Me" screen's order list, rows that lack a date, a start address or an end address sometimes show text from a different order. Scrolling reuses rows, so old values carry over. Empty fields should show blank, so each row shows only its own order's data.

The adapter's getView fills a recycled holder. It sets holder.date, holder.srcAddr and holder.destAddr only when the matching field on data is non-empty. The date field goes through TextUtils.isEmpty-style guarding and is split at "T". When a field is empty, nothing writes to that view. A recycled row then keeps whatever text it showed for an earlier order. That is the usual view-recycling bug: every bound view has to be set on every call.

The smallest fix is an else branch on each of the three guards that sets an empty string. I'm not rewriting the guards or moving to defaults. The order status text already starts as "", with the comment that states outside 1 to 6 show empty. So blanking matches how the adapter already handles missing values. Other views the adapter binds may have the same conditional-set pattern and still need a look. A test should bind a row with all fields filled, then rebind the same convertView with empty date and addresses, and assert all three TextViews are empty.